The Viewer activity passes raw integers to Android APIs: 0 as the preferences mode and 1 or 0 as the layout orientation, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In onCreate, Viewer opens its preferences with getSharedPreferences((String) null, 0). It also sets the LinearLayout orientation to 1 for orientations 0, 3 and 4, and to 0 for every other value. A comment has to spell out that 1 means vertical and 0 means horizontal. The literals are correct, because MODE_PRIVATE is 0 and LinearLayout.VERTICAL and HORIZONTAL are 1 and 0. The problem is only that a reader has to know those values. Swapping in MODE_PRIVATE, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL makes the code say what it means, and the comment can shrink to just the rule about which orientations go vertical.

Foto gets the same treatment, where setVisibility(4) becomes View.INVISIBLE. Because every constant has the same value as the literal it replaces, behaviour should not change and no new test is needed. The layout should still be vertical for orientations 0, 3 and 4 and horizontal otherwise.